When a user taps "More" on a trade-show section of Home, the trade shows screen opens with the matching type tab selected (for example the second tab). But if the banner request answers only after that tab is selected, the pager underneath still shows the first type's list. The highlighted tab and the list then disagree. The list should always match the selected tab, whether the banners come back early or late. A test should cover the late case, because that is the timing real users on slow networks run into.

In TradeFairListFragment, the pager adapter is only set once the banner data arrives. The adapter is built from the data, the categoryId and tabLayout.getTabCount(). onTabSelected moves the pager with showsViewPager.setCurrentItem(tab.getPosition()). When Home's More opens TradeShowActivity with category_id and trade_show_type, the tab is selected early. If the pager has no adapter at that point, that setCurrentItem probably has no effect. When the adapter is set later, the pager starts at page 0 while the tab layout still shows position 1. Nothing links the two again.

The simplest fix sits where the adapter is set. Right after setAdapter, I call showsViewPager.setCurrentItem(tabLayout.getSelectedTabPosition()). The tab layout already holds the truth about which type was asked for, so I read it there instead of passing trade_show_type down a second path. Re-selecting the tab would also trigger onTabSelected logging and page-view recording, which I'd rather not double. When the banners arrive early, the selected position is probably 0 or already matches, so the extra call is harmless. I'm also correcting the stale comment in onTabSelected so it names onPageSelected.

The test has to force the late ordering. First I hold every AsyncTask by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I build TradeShowActivity with the intent Home's More sends and idle the main looper. At that point I check that the tab layout's selected position is 1. Next I restore the executor, release the held requests on AsyncTask.THREAD_POOL_EXECUTOR, and wait for the viewpager's adapter to appear. The test then asserts that the current item is 1. It needs AsyncTask, ArrayList, List and the TradeShowActivity import. The override must be cleared before the tasks are released, so they run normally.